The isSupportAction checks across the camera action classes each build their set of operation codes in a local named just hashSet. The name says nothing about what the set holds. It should name its contents, consistently across the action classes, so the support checks are easier to read and review.

In GetStorageInfoAction.isSupportAction, a raw HashSet is filled with the codes from IntArrayOperation.getSupportedCodes() and PropertyValueCommand.getSupportedCodes(). It is then passed to cameraController.isSupportOperation. The local's name, hashSet, only repeats its type. In sibling classes such as SetShutterSpeedAction and the lens actions, the same set is also passed to isUnSupportPropertyCode next to a property code. SetProgramModeAction already builds a separate propertyCodes set, so a generic name makes it harder to tell which set is which. I'm renaming the local to operationCodes in every isSupportAction that uses this pattern, this file included.

This is a rename only. The declared type, the raw HashSet, the codes added and the boolean result stay the same. I'm not tightening the generic types here, because that would touch the isSupportOperation signature and its other callers, and those still need a look. No new test is needed. The existing support checks should return the same results for every controller.